The confirm dialog crashes with a NullPointerException on devices or themes whose dialog has no platform "title" or "titleDivider" view. Users should see the dialog open normally in those cases, keeping the orange title styling wherever those views do exist.

In the titled branch, ConfirmDialogFragment looks up the platform view ids "title" and "titleDivider" with getResources().getIdentifier(..., "android"). It finds them in the dialog window's decor view, then calls setTextColor and setBackgroundResource on the results without checking them. These are internal framework ids. Probably on some API levels or dialog themes the divider, or even the title view, is absent, or getIdentifier returns 0. In either case findViewById gives null and the dialog crashes while it is being set up.

The styling is cosmetic, so I'll guard each call with its own null check. A missing view then just means that piece isn't styled. I keep the checks separate because one view can exist without the other. CreateProjectDialogFragment has the same unguarded block and needs the same fix. A test should open the dialog with a title on a theme lacking titleDivider and confirm it shows without crashing.